In the news-loading background task, the local variable holding the result is named `News`, capitalized like a class. Readers can mistake it for a type, and it breaks the Java convention of lowerCamelCase locals. Rename it to a normal local-variable name so the method reads cleanly. Behavior must not change, and the same banners, tops and infos must still be loaded and returned.

Right now `doInBackground` builds an `NNFNews` in a local called `News`. It fills `banners` and `tops` from `NewsFileStore.loadNewsInfos`. It fills `infos` either straight from `getNewsInfos` when the channel type is `CHANNEL_TYPE_SPECIAL`, or from `getAllNewsInfos` after the latch wait on the handler. Then it returns the object. The capital N makes `News.banners` look like a static field access on a class. That is a real readability hazard, especially since a class named `NNFNews` sits right beside it. I'll rename the local to `news` at every use in this method: the declaration, the four field assignments and the return.

This is purely a rename. The loading order, the latch handling and the interrupted-path comment all stay the same. Nothing outside the method refers to a local, so no callers need changes. I only need to make sure I catch every occurrence, and a compile will confirm that. I am deliberately not touching the interrupt behavior, because it is outside the scope of a naming cleanup. No new test is needed. Existing tests that check the returned `NNFNews` contents for both channel-type branches should pass unchanged.